Across the library and store screens and the shared custom dialog, views are looked up with explicit casts on every findViewById call. Since the project now builds against an API level where findViewById is generic and infers the target type, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and can hide real type mismatches between layout and field declarations. The wanted outcome is that the dialog and the related screens obtain their views without the explicit casts, with unchanged behaviour and no new warnings.

The dialog's setup code looks up its views by ID and assigns each result to a typed field or local. Examples are bookTitle as a PTextView, bookIcon as an ImageView, exitText, the four LinearLayout containers, editText, the copy row, and the help button. Inside the help click listener it also looks up the up arrow and the main and help panels. Every one of these lookups wraps findViewById in a cast to the declared type. The ivLogo lookup already has no cast, so the file is inconsistent even now.

The casts exist because findViewById used to return a plain View. Now that the framework method is generic, the compiler infers the type from the assignment target, and each cast is a no-op that the IDE flags. My plan is to delete the casts and leave everything else alone. The fields and locals keep their declared types. That also keeps the help listener's lookups correct, because they resolve to the dialog's own findViewById, which is generic as well.

The edge case that matters is where no assignment target exists to drive inference. A call like findViewById(R.id.llEt).setVisibility(...) only needs View, so it already works and needs no change. Calls passed straight as method arguments are trickier. In BookStoreActivity, the arguments to BookShelfTheme.SetHeader and initMenu's RelativeLayout parameter could fail to infer, or infer something too broad. I will keep those casts, which is what the accompanying changes do. The other edge case is a layout whose view type does not match the declared field. That fails the same way as before, with a ClassCastException at runtime, because the inferred generic still performs a checked cast at the call site. So nothing gets more or less strict.

The same cleanup goes into the related classes so the module is consistent: SelectedLibraryActivity, UserActionsView, UserActivity, BookStoreSlideMenu, BookView, SearchTitleActivity and BookStoreActivity. In SelectedLibraryActivity's configUI there is a FrameLayout.LayoutParams constructed and immediately discarded. It has no effect, so I will drop it while I am there. The onLoadingComplete override there names its third parameter viewWidth. I will rename it imageHeight, which is probably closer to what the listener passes; the name has no effect on behaviour. Whether the interface declares it that way still needs a look.

I considered leaving the casts and suppressing the warning, or moving to view binding. Suppression keeps the noise, and view binding is a much larger change touching every layout and lifecycle path. Dropping the casts is mechanical, local and reviewable line by line. It also requires the compile SDK to be at least the level that introduced the generic signature. I should confirm that in the build configuration before relying on it.

Behaviour should be identical, so tests are mostly about not regressing. Opening the dialog should still set title text and colour, show the message, and show the copy row when allowMsgCopy is set. It should show the edit field and its title when addEt and editTextTitle are set. The help button should toggle between the help and main panels. A UI test that opens the dialog with these options and checks visibility is worth running. So is a smoke launch of the library, store, user and search screens, which confirms that no field now resolves to a mismatched type.